The ride content lambda and its sibling composable classes are cluttered with casts that do nothing. The composer is already typed as a Composer, yet it is cast to Composer again before every skip check and group call. Values read from the typography and color scheme locals are cast to Typography and ColorScheme even though they already come back as those types. These casts add noise, produce compiler warnings, and hide the real logic of skipping, grouping and styling. I want this code to read cleanly, with no change in behavior.

In RideContentLambda every branch begins with the same skip check: if changed masked with 0x51 equals 16 and the composer is skipping, it calls skipToGroupEnd and returns. Each time, the composer is first written as composer as Composer, although the parameter is already a Composer, because it is passed directly to Text as the composer argument without any cast. The text styles work the same way. The code reads LocalTypography through consume and then casts the result to Typography before taking labelLarge or bodyLarge. The hint color reads LocalColorScheme and casts to ColorScheme before onSurfaceVariant. Since consume returns the local's declared type, those casts are redundant too.

The fix is to drop each cast and leave the expression alone. I considered keeping the aliases such as impl and skipCheck and removing them as well. The smaller edit is to keep them as plain assignments. That leaves the group-opening and group-closing calls untouched, and the comments warn that their order matters. Renaming them would put those sequences at risk for no gain. I also won't add helper extensions for reading the typography or color scheme. The aim is to remove noise, not to add a new abstraction.

The edge case that matters is whether any of these casts was really doing a narrowing or a runtime check. For the composer and the consume results, the other unchanged calls suggest the static types already match. I should confirm that LocalTypography and LocalColorScheme are declared with the matching type parameters, so the compiler still types the calls without help. If a local were declared more loosely, removing the cast would fail to compile, not change behavior, so the compiler is a useful guard here. The Text and Icon arguments, the flag integers and the ordering of the group calls all stay as they are.

The same cleanup applies to the sibling classes. RideHomeContent casts composer1 and also casts onlineStateValue.value to Boolean. The comment there says that cast throws if another type is stored. Once the state is typed as holding a Boolean, that comment is stale and should be removed or reworded. ProfileContent repeats the composer and color-scheme casts. SharedContentLambda casts the back-stack entry value to NavBackStackEntry?, which the typed state from collectAsState already supplies. I'll leave the captured2 as List<NavItem> cast alone unless its declared type is already the list type. I still need to check that.

For testing, there is little new behavior to pin down. The existing UI tests should still pass: the labels render with the typography styles, the destination hint uses onSurfaceVariant, and the online/offline text switches with the state. A recomposition test should confirm the card is still skipped when nothing changes and restyled when the typography local changes. Beyond that, what I want is a clean compile with fewer warnings.